The Adjust analytics provider does the right thing but is harder to read than it needs to be. The token-loading code uses one-letter and throwaway local names. The comment above it ("read eventokens from metadata") is misspelled and leaves out that the app token is read there too. The activity callback names its parameter `ac`. The provider's name is also spelled out as a literal instead of coming from one shared place. I want this cleaned up with no change in behaviour.

Right now the meta-data loader reads "adjust.sdk.apptoken" into a local called `key` and then copies it into `appToken`. For each event token it uses a variable `t`: it splits the value on "|" and, when there is more than one part, picks `parts[1]` for preload packages and `parts[0]` otherwise. The names don't say what any of this is. `onActivityResumed` names its parameter `ac` and only calls `Adjust.onResume()`, so renaming the parameter to `activity` costs nothing. `getName` returns the literal "Adjust".

I'll assign `appToken` directly from `getString` and drop `key`. The statement stays ahead of the event-token parsing inside the try block, so the existing comment still holds: the app token is set before event-token parsing can throw. A null `metaData` or a missing entry still ends in the same catch block as before. I'll rename `t` to `token` without touching the split or the branch on `ViewUtils.isPreloadPackage`. The comment will say that both the app token and the event tokens come from the meta-data.

For `getName` I'll return `NAME` rather than a second copy of the string. I still need to confirm that `NAME` is visible here, in this class or inherited from `AnalyticsProvider`, and that it holds exactly "Adjust". Other code probably matches providers by this name. A test should check that `getName()` still returns "Adjust". It should also check that an "a|b" event token still resolves to `b` for a preload package and to `a` otherwise.